Deleting a project's template set sort order configuration currently has the wrong effect. The sort order settings are left in place, and the project's template set links are deleted in their place, so templates silently stop applying to that project. Clearing the sort order for a project should remove only that ordering and leave the project's template set links untouched.

Right now deleteTemplateSetSortOrderConfigsForProject in DefaultJEMHTemplateManager passes the project key to fAos.deleteTemplateSetProjectLinksForProject. The method name promises sort-order cleanup, but the call wipes the project links, which is a different table with a different purpose. The fix is to call the active-object service's sort-order delete. That method takes a numeric project id, not a key, so I resolve the key through fProjectManager.getProjectByCurrentKey. If the key resolves to no project, I skip the delete and do nothing. I choose that over throwing because this is a cleanup path, and a missing project simply has nothing to clean up. I am keying on the current project key. Whether sort-order rows are stored per project id, and how they behave after a key rename, probably deserves a look in the service.

The test sets up the situation end to end. It creates an adhoc template set, links it to TEST, creates a sort order config for TEST, and then deletes the sort orders. It should pin down both halves of the behaviour. First, getTemplateSetSortOrderConfigForProject for TEST and adhoc returns null afterwards. Second, getTemplateSetProjectLinksByTypeAndProjectKey still returns exactly one link. The second check guards against regressing back to deleting the links.